Coupon bookmarks have no local storage in the app's Room database today. A guest's coupon bookmarks need to persist on the device, carry over to the member account after login, and follow later removals on sync. Users who already have the current database installed must keep their notices, read marks, banners and trend words when the app updates; the upgrade must not wipe or crash.

BeautyDatabase currently exposes DAOs for notices, read marks, campaign banners and salon trend words, and the open delegate in BeautyDatabase_Impl is built with a hard-coded version 1. RoomModule builds the database with no migrations. So adding a coupon bookmark table is not just a new DAO. Installed databases are at version 1, and the schema version has to go up. Without a migration, Room would fail on open for those users, or a destructive fallback would throw away their existing rows. I'd rather not add fallbackToDestructiveMigration, because the read marks and the other cached data are user-visible. I'll add a Migration(1, 2) in the companion object that runs the same CREATE statement that createAllTables uses. That means sharing one CREATE_COUPON_BOOKMARK constant from BeautyDatabase_Impl, so a fresh install and an upgrade can't drift apart. The open delegate then takes a VERSION constant instead of the literal 1.

Other pieces change with this. BeautyDatabase gets an abstract couponBookmarkDao(), RoomModule registers MIGRATION_1_2 and provides the DAO, and the Impl drops the new table in dropAllTables and validates its columns. The DAO keys rows by couponId together with isKirei, so hair and kirei bookmarks of the same coupon stay distinct. A test should run the guest-to-member flow against an in-memory database: add bookmarks as a guest, synchronize, check they end up synced, then remove one and check the removal follows on the next sync. A migration test from version 1 would also be worth adding.